Text-to-speech synthesis fails silently. If the online engine fails to initialize, or an error occurs during synthesis, the caller never receives a callback, so the UI can wait forever. In synthesize-only mode, the WAV built at the end of synthesis can also be missing its final audio, because buffered PCM bytes may not yet be on disk. Callers should always learn of failures, and the WAV file should contain the complete audio.

Right now, when `initTts(TtsMode.ONLINE)` returns non-zero, the code only logs the error and returns. `onError` closes the stream and logs, but never reports to the caller either way. Since `handleCallback` is how results reach the caller, both paths should call it with a null result and an exception. For the init failure I'll use the existing `R.string.toast_ai_not_initial` message through `StringUtils.getString`. For synthesis errors I'll pass `error.description`. There is a second problem in `onSynthesizeFinish`: it converts the PCM file from disk to WAV, but the buffered output stream only flushes in `close()`. That close happens in `onSpeechFinish` or `onError`. In synthesize-only mode there may be no speech-finish callback at all, so the stream could stay open and its tail would never reach the WAV.

I'll call `close()` at the start of `onSynthesizeFinish`, before the `ttsFile` conversion. I prefer this over adding a bare flush, because it also releases the stream when playback never happens. That means `close()` can now run twice: once at synthesis finish, then again in `onSpeechFinish` or `onError`. I still need to check that `close()` tolerates an already-closed or null stream, and I'll update the comments to match. Tests should cover three things: a non-zero init result triggers the callback with an error, `onError` delivers the description, and the WAV length matches the full PCM data.